When copying a log file before zipping it, LogArchiver leaves its file handles open whenever a read or write fails partway. Repeated failures can leak descriptors and keep the destination copy locked. Both streams and the reader should be released on every path, including exceptions, with no change to the copied output.

Right now LogArchiver opens a FileOutputStream on destFile in truncating mode, then a FileInputStream on sourceFile wrapped in a BufferedReader with a 4*1024 buffer. It reads line by line, then flushes and closes fos and br at the end. If readLine or a write throws, neither close runs, so the input and output handles stay open. If opening sourceFile fails, fos is already open and is never closed. I'll put all three resources in one try-with-resources. They close in reverse order, each only if it was opened, and a close failure that follows an earlier exception is kept as a suppressed exception. I keep the explicit flush inside the block and leave the read loop and truncation as they are.

The zip step beside the copy still runs after the block, so the copy is closed before zipping starts. The other stream code in the project probably has the same pattern and needs the same treatment: ZipUtil, FileAppender and Md5Util. A test should check that a failing read still releases destFile, so it can then be deleted or reopened, and that a normal copy matches the original.